The photo-flow tests cover picking pictures from the photo wall and handing them to the custom record screen. Nothing checks the meal-photo tagging flow, though. In that flow the user opens a photo for a given date and meal, taps it to place a tag, searches for a food and picks it. The user then confirms and saves, and the app shows the recorded meal. A regression anywhere along this chain would go unnoticed. I want an end-to-end test that walks this journey, confirms the meal type is kept, and checks that the result screen shows the tag.

The existing tests drive the photo wall and the custom record screen through Robolectric. They use shadowOf to read started intents and to feed results back. The tagging screen is never built, and neither are the food search screen or the PicRecordActivity result screen. So the data handoffs between them go unchecked: tag position, chosen food, meal type, upload and queued record. I want one test that follows a single photo through all of these steps, instead of separate unit checks that would miss broken handoffs.

I start from a bare Activity standing in for the record screen. I call AddTagActivity.startAct with a date, the boolean flag, one device picture from devicePictures(1) and meal type "2". Then I build AddTagActivity from the intent that was started. I go through startAct rather than hand-building an intent, because the extras it writes are part of what I want covered. To place a tag, I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the TagImageView's inner image view. This goes through the real touch handling rather than calling a tagging method directly. That touch should start the food search activity, and I capture its intent so I can return the result later.

In AddFoodToTagActivity I type "米" into search_et_input and idle the looper. I assert that the fake backend received a post to the system-and-custom food list endpoint with criteria "米". That pins the request shape, not just the fact that something was sent. Picking a result is fiddly under Robolectric. The RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would probably return nothing. I scroll to the last position, then measure and lay out the list at 1080 by 1920 by hand. I take the last item because I expect it to be a system food, though that ordering still needs a check against the adapter. Clicking it opens a dialog. I confirm through ShadowDialog.getLatestDialog and pass the search screen's result intent back into the tagging screen with receiveResult.

Saving is the title bar's right button. After idling, I expect exactly one upload token request, not zero and not a retry. The next started activity should carry a JSON Food under PicRecordActivity.DATA. I parse it and check foodHeat, foodType "3" and the first tag's foodId. The expected numbers, 116 and "f1", have to match whatever the fake backend serves for this search. I still need to confirm those fixture values before relying on them.

The meal type matters because it is easy to drop. I read the queued UploadRecord rows through JYDbHelper and parse the upload JSON. The first entry of foodList should have mealType "2", the same value passed to startAct. That confirms the value survives the whole chain into the offline upload queue.

Last, I build PicRecordActivity from the intent that was started and check that its TagImageView holds exactly one tag. This proves the display side reads back what the tagging side wrote. The test needs imports for MotionEvent, ShadowDialog, fastjson's JSON, the DB helper and record type, Food, TagImageView and the two activities. AddTagActivity is probably already reachable from the test's package. If any step hangs on a posted runnable, the idleMainLooper calls between stages are where I would look first.